The four private helpers in VegetableHomeActivity that group goods rows by category and sort one category (DataRePacking, DataSort, DataSort1 and DataSortPrice) are hard to read. A list parameter is named as if it held one bean, each row is called `ll` or `str1`, the sorted group is `goodsBeans1`, and the loops walk the list as plain objects and cast each one back to GoodsBeanX. I want these helpers to read clearly so the next person can follow and review the sorting logic. Grouping order, sort results and sortType marking must stay exactly as they are now.

All four helpers share one shape. They walk the incoming list and fill a LinkedHashMap from category name to a list of rows, so the groups keep the order in which each category first appears. DataSort, DataSort1 and DataSortPrice also stamp a sortType on every row whose category equals typeName: 1, 4, and 2 or 3 depending on isAsc. The three sorting helpers then fetch that category's list, sort it in place with Collections.sort and put it back under the same key. Last, every helper flattens the map into a new ArrayList. Their comments describe this well. The code under the comments does not read as clearly.

The trouble is only in the names and loop form. The parameter `goodsBean` is a List<GoodsBeanX>, yet it sounds like one bean. Each loop iterates it as `Object alabel` and casts it into `ll`. That cast does nothing, because the list already has the element type. The flattening loops call each element `str1`, as if it were a string. The sorted category list is `goodsBeans1`, and it sits next to the output list `goodsBeans`. Those two names are easy to mix up when reading Collections.sort and map.put.

I'll rename the parameter to `rows` and the loop variable to `row`, and iterate with a typed for-each over GoodsBeanX so the cast goes away. The flattening loops get the same `row` name. The list for the chosen category becomes `typeRows`. Reusing `row` in the second loop of a method is fine. Each for-each declares its own variable, and the first one is out of scope when the second begins. The method signatures keep the same parameter types and return types. Since the methods are private, callers that pass arguments by position don't change. Only the parameter name changes, and no other code depends on it.

The duplication suggests a different fix: pull the shared grouping loop and the flattening loop into one helper, or replace them with a stream collector. That would shrink the code more. It would also change control flow in four places at once, and the per-method sortType marking happens inside the grouping loop, so a shared helper would need a callback or a second pass. I'm keeping this step to renaming and the typed loop so that the review is plainly mechanical. Consolidating can come later on top of clearer names. I'm also leaving the comparators alone, including their `goodsBean1`/`goodsBean2` parameters, the map, the containsKey/put structure and the comments.

Behavior has to stay identical, including the edges. A typeName that names no category still behaves as before, because map.get(typeName) and the sort call are untouched, and the comment describing that precondition stays. Putting the sorted list back under an existing key still keeps its place in the LinkedHashMap, so the group order doesn't move. The sort is still stable, so ties keep their earlier order. Rows are still changed in place when their sortType is set, so callers that hold the input rows see the same side effect as now.

A characterization test should pin the examples from the comments. Categories A, B, A should come out as A1, A2, B1. For DataSort, sales 30, 120, 5 should come out as 120, 30, 5, and equal sales should keep their input order. For DataSort1, (sequence 2, id 9), (1, 7), (1, 5) should come out as (1, 5), (1, 7), (2, 9). DataSortPrice should sort both ways by isAsc and keep ties stable. Each test should also check the sortType stamped on the target rows and check that rows in other categories keep their position and sortType.